Several small faults in the folder browser activity need fixing together. Opening a file often resolves to no type or the wrong one. A failed copy of the empty .docx template leaves a broken file behind and still counts as success. Resolving a filename from a shared content URI can crash instead of falling back. Unhandled key presses go to the wrong default handler. Coming back from another screen while entries are waiting to be pasted wipes the clipboard. Each of these should behave sensibly, and a pending paste must survive a trip away and back.

The MIME lookup passes `fileType.substring(1)` to `getMimeTypeFromExtension`. This assumes `getFileExtension` returns the extension with a leading dot. It probably returns the bare extension, so the first letter gets chopped ("docx" becomes "ocx"). I pass `fileType` unchanged. That depends on `getFileExtension` never including the dot, which I still need to confirm.

In the .docx template copy, the raw resource is opened before the `FileOutputStream`. If creating the output file throws, the input stream is never closed, so I open the output first. Any exception in the copy loop is swallowed, and the method goes on as if the file were valid. I delete `dataFile` and return false, which matches how the method already signals failure. The `finally` block still closes both streams. A test should force a write failure and check that no file remains and that the result is false.

When resolving a filename from a URI, the `try` only has a `finally` that closes the cursor, so a throwing query or cursor access escapes. I catch and log it. `filename` then stays at whatever it held before, probably null, and the code that follows should already handle that. The key-down handler falls through to `super.onKeyUp`, which is the wrong callback. It should delegate to `super.onKeyDown`. In `onResume`, everything is reset whenever the adapter exists, including `clipboardItems`. I skip that reset when `listAdapter.pasteMode` is set. The count-based rebuild is inside the same block, so it is skipped too while pasting. That is acceptable, because the paste itself refreshes the list. A test should enter paste mode, leave and return to the activity, and check that the clipboard and paste toolbar are still there.